The activity that lists installed apps keeps a public static counter of how many rows are checked, and it is called `ab`. The name says nothing, so anyone reading the add-button guard, the toggle handlers or the reset after saving has to trace the code to learn that it counts checked apps. Tests also set this field directly, so the name leaks beyond the class. I want the counter to have a name that states its purpose, with its behaviour unchanged. Every place that reads, updates or resets it, including the tests, should keep working exactly as before.

`ab` is a public static int with a doc comment saying it counts the currently checked rows and that the add button refuses to save while it is 0. Two toggle paths update it. One is the click listener passed to the adapter and the other is `onItemClick`. Both flip the checkbox, set `ischecked` on the backing item, and decrement or increment `ab`. The refresh path sets it to 0 after `loadInstalledApps` rebuilds `ListAdaptar.listApps`. The add button saves only when `ab>0`, and it resets `ab` to 0 after the checked items leave the shared static list. The logic is fine. The only problem is that the name hides its meaning. The comments around it even have to say "keeps ab in step" to explain it.

I'm renaming it to `checkedCount`, which matches the doc comment. I thought about replacing the counter with a count of `ischecked` items computed on demand. That would change behaviour and the timing of the guard, and it goes beyond a naming fix, so I'm leaving it for another time. The rename has to cover the declaration, both decrement/increment pairs, the reset after refresh, the `>0` guard in the `addbtn` case, the reset after saving, and the comment in the click listener that mentions the old name. Because the field is public static, other classes may refer to it. The test class sets `InstallappsList.ab = 0` in `setUp`, so that line must change too. Any other references in the project still need a search.

No edge cases change. The counter can still drift if a toggle fires in an unexpected way, just as it can now. The existing tests should pass without changes beyond the field name. They should still show that saving is blocked while the count is 0 and that checking a row lets the save go through.